When a screen binds a translated string and the translation is already available on the main thread, the text still arrives a frame later. Views briefly show stale or empty text, and code that reads them right after binding sees the wrong value. The callback should run at once in that case.

Right now `bindTranslation` always puts `observeOn(AndroidSchedulers.mainThread())` between `translation(res)` and the callback. Even when the source emits synchronously on the main thread, that operator posts the value to the main looper's queue. So the callback runs only after the caller's current code has finished. The doc comment should promise the synchronous case too.

I want to decide per emission. I'll wrap each value in `concatMap`: if `Looper.myLooper()` is the main looper, emit `Observable.just(it)` directly. Otherwise keep the `observeOn` hop for that item only. `concatMap` waits for each inner observable to complete, so an immediate value can't overtake a hopped one, and order stays as `distinctUntilChanged` produced it. Dropping `observeOn` entirely would break background emissions, and `subscribeOn` doesn't control where values are delivered. This needs an `android.os.Looper` import. A test should pin down two things. First, subscribing on the main thread with a ready translation runs the callback before `bindTranslation` returns. Second, later changes emitted from another thread still reach the callback on the main thread.